The hub's setup address on its own Wi-Fi access point is hard-coded in two places, in HubActivity's socket send and in WifiOraDialog's hub probe. It cannot be pointed elsewhere, for example at a simulator or a hub with different firmware. The address should be overridable in one place while keeping the current default.

Today HubActivity opens a Socket to a literal host and port, with a 5000 ms connect timeout, before writing the setup payload. WifiOraDialog, when serachType is 0, calls Utils.checkHub with the same literal pair. Because the value is duplicated, changing it means editing both sites, and nothing outside the source can redirect it. I will put the value in Constant behind two static getters. The host comes from the system property orahome.hub.setup.host and the port from Integer.getInteger on orahome.hub.setup.port, and each falls back to the present value. Both call sites will use the getters. The timeout stays as it is.

Getters suit this better than a static final field, because the property is read at call time rather than fixed at class load. Integer.getInteger returns the default when the property is missing or not a valid number, so a bad value cannot throw. A test should check the defaults with no properties set, check that each property overrides its value, and check that a non-numeric port falls back to 2000. Other hard-coded copies of this address probably exist elsewhere and still need a look.